Several web test classes each carry an identical block that registers the root super admin (root / Root@12345) when none exists, tolerates another run registering it first, and then loads it for a logged-in session. Each of them also wires AdminService and AdminMapper separately. This setup should live once, in the shared test base, so tests that need the super admin get it the same way and don't drift apart.

Right now SealServerCertificateTest and CATest each run the same steps in their @Before login. They check isSuperAdministratorExist. If no super admin exists, they build a RegisterForm for root and call registerSuperAdmin, ignoring SuperAdminExistException because init refuses a second super admin. Then they pass adminMapper.selectSuperAdmin().toUserVO() to adminSession. Each of them autowires its own AdminService and AdminMapper. AdminRulesTest and AdminJobsTest also autowire a private AdminMapper, and they extend AdminTestBase, which is probably a subclass of WebTestBase.

I'll move the AdminService and AdminMapper fields into WebTestBase as protected. Next to the existing unique and adminSession helpers I'll add a protected method that returns the super admin's UserVO and registers it first only when it's missing. It returns a UserVO rather than a session, so callers still choose what to do with it, and CATest and the certificate test just wrap it in adminSession. Because the base now declares adminMapper, the subclasses' private copies would shadow it and are only duplicates, so I'll delete them along with the imports that go unused. The race case still matters: a concurrent run can register root between the existence check and the insert, so the catch stays. A test that logs in twice in one context should get the same account back both times.